The screen task that mirrors auth state into the NortaRex screen's `analysisModelValue` carries its own copy of the compare-and-set update loop. That logic should come from the shared dispatcher the rest of the app uses, so behaviour stays identical and there is one place to maintain it.

Today `ScreenTask.invoke` collects `viewModel.arguments.authState` with an inline lambda. For each emission, that lambda loops: it reads `uiState.value`, builds `old.copy(analysisModelValue = authState)`, and retries until `uiState.i(old, new)` succeeds. The shared `DispatchLambda` class already has a branch that casts its target to `NortaRexScreenViewModel` and runs a `while (true)` update loop. That branch is probably the same copy, keyed by a kind number. I'll pass `DispatchLambda(24, viewModel)` as the collector and import it from `app.lambdas`. A private helper inside the task would also work, but it would keep a second copy of the retry loop alive.

I still need to confirm that kind 24 in `DispatchLambda` writes exactly `analysisModelValue` and keeps retrying until `i` returns true. If it doesn't, I need to add that branch. The `DispatchLambda` file's imports are moving to `app.navigation` and `strings`, so it has to compile alongside this. A test should dispatch kind 24 against a `NortaRexScreenViewModel` with an `AuthState` value. It should then assert that `uiState.value.analysisModelValue` holds that value and that the other fields are unchanged.